The music panel test checks that choosing another player reloads the shown panel, but not what happens once the hosting activity is destroyed. A panel that keeps its settings-store listener for the music-player key after teardown leaks, so the test should also cover cleanup.

Right now the test builds an Activity with Robolectric, discards the controller straight after setup, attaches a MusicPanelLayout as the content view, chooses the "Radio" player and checks the title and package. Because the controller is thrown away, the test can never drive the activity through destroy. So nothing pins down whether the panel unregisters itself from SettingsStore when it goes away. The panel probably registers under "key_music_player" to pick up player changes, which is exactly what this test exercises.

I'll keep the ActivityController in a local, take the activity from it, run the same assertions, then call destroy() and assert that SettingsStore.SingletonHolder.INSTANCE.listeners has no entry for "key_music_player". That needs the ActivityController import. Inspecting the singleton's listeners map directly is simpler than triggering a later settings change and checking that the panel ignores it. I still need to check that the panel actually removes its listener on detach. If it doesn't, this assertion will fail and show the gap. Since the store is a singleton, a clean state here also keeps other tests from seeing a stale listener.